Sorting the scanned history by creation date relies on a general app date-comparison helper, which ties this comparator to that helper and to whatever parsing it does. The history should still list the newest items first, ordered directly by their creation timestamps, without depending on that helper.

CreatedAtComparator casts both objects to ScannedHistorySerializedResponse and, for kinds 0, 1 and 2, compares the second item's getCreatedAt() against the first's through AppExtensionsKt.compareDates. I want to drop the dependency on that helper. The createdAt values are ISO date-times in a single format, so their text order matches their time order. Comparing the strings themselves gives the same descending result without any date parsing. I'll use kotlin.comparisons.ComparisonsKt.compareValues rather than calling compareTo directly, because compareValues handles a null createdAt by ordering it first instead of throwing. I'll also update the comment to say why text order is enough.

This only holds if every createdAt follows one ISO layout. Mixed offsets or differing fractional-second precision would break it, so that still needs a look. Whether other code still uses compareDates also needs checking. A test should pin down that newer timestamps sort first, that equal strings compare as 0, and how a null createdAt is ordered.